The quick controls under a device card have no colour information: the DP bean carries no icon colour, and there is no themed colour for a control's title or status text. Each quick control needs a themeable icon colour plus the theme's title and status colours, so cards match the app theme.

ClientDpUiBean currently holds only a DP's id, title, status, index, online state and whether it is a boolean DP. The new quick-control item bean downstream expects titleColor, statusColor and iconColor as ints, so this bean has to supply them. The icon colour stays a string, defaulting to "#FF5C5C5C", because card feature colours are expressed as strings that may be a hex value or a theme token like "@Color(M3)". ThingColorUtils.getColor turns such a string into an int and returns 0 for blank or unparseable input. Keeping the string lets callers override it with a token through a setter.

The title and status colours are fixed theme colours, thing_theme_color_b3_n3 and thing_theme_color_b1_n4. I resolve them through ContextCompat with a Context argument rather than storing them, so a Serializable bean never carries stale ints across theme changes. The converter that fills the quick-control item bean still needs a look to wire these values through. A test should pin down the default icon string, the setter override, and that the two getters return the theme resource colours.